The commission banner response listener uses unclear type and helper names, io6 for its emitter and ou3.g for its null checks. Readers can't tell what it depends on without chasing those names. It should refer directly to the RxJava SingleEmitter and Kotlin's standard parameter null check, matching the related repos and listeners. Behaviour must stay exactly the same: both the success and error paths complete the emitter through onSuccess.

Right now CommissionBannerResponseListener holds an io6 typed over APBCommonRestResponse<CommonResponseDTO<?>> and guards each callback argument with ou3.g before wrapping it. onResponse wraps the DTO, and onErrorResponse wraps the VolleyError. Both call emitter.onSuccess, so subscribers tell failure apart by inspecting the response object, not by getting an error signal. The unclear names hide that io6 is the single emitter and ou3.g is the non-null parameter check. I want the field and the constructor to take io.reactivex.SingleEmitter, and the checks to call Intrinsics.checkNotNullParameter with the same "response" and "error" labels.

I'm not going to reshape the error path into onError. The class comment and the repo's own comment both describe onSuccess on both paths, and callers probably depend on that. The other option, keeping a local alias type, would only move the naming problem somewhere else. This listener's type has to agree with CommissionBannerRepo. Its commissionBannerResponseHandler and requestCommissionBanner pass the emitter in, and commissionBannerApi has to produce a Single through Single.create, so they switch together. SendOTPResponseListener and SendOTPRepo follow the same pattern. A test should confirm that a response and a VolleyError each complete the Single with a wrapped APBCommonRestResponse and never call onError, and that a null argument still throws.